The attachment adapters no longer line up with the model types and scalar definitions the SDK now uses, so this part of the project does not build. The image-link adapter still reads and writes a plain image-link type, while the image wrapper expects the conversation-message attachment image-link model. The way it looks up the UrlType scalar also no longer matches how that scalar exposes its type. Image links should decode into and encode from the right model, with unchanged JSON behaviour, so image attachments keep working.

Right now ImageLinkAdapter is declared as an Adapter of ImageLink and builds an ImageLink from the url and description it reads. ImageAdapter passes that result into the conversationMessageAttachmentImageLink field of the image wrapper it builds. So the adapter has to produce the conversation-message attachment image-link model, and ImageLink no longer fits. The url field also fetches its adapter with responseAdapterFor<String>(UrlType.type). UrlType probably now offers its type through a getType() function rather than a property, but I still need to check that against its definition.

I'm retyping the adapter rather than adding an alias or a conversion from ImageLink. A conversion would mean keeping two parallel models for the same fragment. The wrapper's field name already points at the conversation-message model. Both fromJson and toJson, and the constructed value, move to ConversationMessageAttachmentImageLink. Both url lookups switch to UrlType.getType() so reading and writing keep using the same registered scalar adapter. The same accessor change is needed in VideoAttachmentAdapter, ProductAttachmentAdapter and OfferAttachmentAdapter, and ImageAdapter has to target the ProductOfferAttachment image type.

Behaviour should not change. Fields are still matched through selectName on RESPONSE_NAMES, so their order doesn't matter. A missing url or description still fails on the !! with a NullPointerException rather than returning a partial object. toJson still writes url, then description. A test should round-trip a url and description through fromJson and toJson, with a String adapter registered for UrlType, and get the same values back. It should also confirm that leaving out either field throws.